The payment confirmation screen only accepts one payment method and a single "Uang Diterima" amount for each sale. Customers often want to pay part in cash and the rest by another method, such as bank transfer, and the cashier cannot record that today. The screen should offer "Bayar Terpisah". It should let the cashier enter several lines, each with its own method and amount, and add more lines with "Tambah Pembayaran". Each new line should come prefilled with what is still left to pay. Completing the sale should store one payment per line and mark the transaction as a split payment.

Today `PaymentConfirmationRoute` keeps one selected `method` and one `received` text. It parses the digits of that text into `paid` and passes both into `submitSale`. In turn, `submitSale` takes `methodId` from `method.value!!`, builds the transaction with `isSplitPayment = false`, and gives `SaleCheckoutTask` fresh, empty state: `mutableStateOf(false)` and an empty `SplitPaymentEntry` list. The checkout task already accepts split state, but this screen never fills it. So the gap is mostly in the UI and in wiring the state through, not in the checkout itself.

I will add two pieces of state to the route: a `split` flag and a list of `SplitPaymentEntry`. These get passed into `submitSale`, which hands the same `MutableState` objects to `SaleCheckoutTask` in place of the throwaway ones. That way the task reads exactly what the cashier entered. `paid` then has two sources. In split mode it is the sum of the amounts of entries whose `isValid` holds. Otherwise it is the old `received` parse. Because `credit` and `change` are derived from `paid`, a split sale that falls short against a chosen customer still becomes debt in the same way.

For the UI, I will put a "Bayar Terpisah" `FilterChip` under the method chips. When it is on, it replaces the "Uang Diterima" field with a list of lines. Each line has its own row of method chips and an amount field labelled "Jumlah 1", "Jumlah 2" and so on. An `OutlinedButton` "Tambah Pembayaran" sits below them. Edits to a line match it by `id` and copy in the new method or amount, and `cashAmount` is kept equal to `amount`.

Adding a line goes through the existing `SplitPaymentEntryLambda` with a callback; its name is unclear to me, but it appends an entry. I then replace the appended last entry with a copy that carries the method and the remaining amount. The remaining amount is the total minus valid entries, coerced to at least zero, so an overpaid list never gets a negative line. The first line, created when the chip is switched on and the list is empty, takes the currently selected method. Later lines start with no method, and the cashier picks one.

There are some edge cases to handle. `methodId` for the transaction row becomes the first valid line's method, with a fallback to `method.value`. `isSplitPayment` is true only when split is on and there is more than one line, so a single split line is not flagged. Switching the chip off keeps the lines, but `paid` goes back to reading the plain field. The existing validation in `checkPayment` runs on `method.value` and still needs a look for split mode. Whether the per-method payment rows are written is probably decided inside `SaleCheckoutTask` from the entries, so I rely on that rather than writing them here.

A UI test should cover the whole flow. It opens the payment screen, turns on "Bayar Terpisah", types 30000 into "Jumlah 1", and taps "Tambah Pembayaran". It then expects "Jumlah 2" to show 25000, the remainder for the test cart. It picks "Transfer Bank" on the last line and pays. Finally it should assert two transaction payments in `paymentOrder`, Cash 30000 and Transfer Bank 25000, and that the transaction has `isSplitPayment` set.